When someone signs in with an account of the wrong role (student, coach, agent or an unknown type), the login is refused with an alert, but the session key, username and password from that attempt are still stored in AppContext. Later requests would then go out with the refused user's session. A refused login should leave AppContext as it was.

In SchoolApiClient's login handling, once the reply parses into a User that is not null, the else branch writes AppContext.dynamicKey (the whole login response text), AppContext.userName and AppContext.userPassword. Only after that does the code check getUserType(). Types 1 and 4 are added to the result. Types 2, 3 and 10 throw an alert naming the role, and any other type is refused as unauthorised. Every refusal therefore happens after AppContext has already been overwritten. I'll move the three assignments into the branch for types 1 and 4, next to result.getItems().add(userInfo). I'll also drop the else, since the null case throws anyway. I'm not clearing the fields on refusal, because that would wipe out a session that was already valid.

ApiClient has the same ordering and needs the same fix. A test should sign in as a student, expect the 学员 alert, and assert that AppContext.dynamicKey is unchanged, for example still null. The UI login test should also check that the session key is the same before and after a refused sign-in.